In NetworkProbeActivity, the method that finds the device's IP address and the method that copies the probe result to the clipboard use short, cryptic local variable names: enNetI, netI, enumIpAddr and cmb. A reader has to stop and work out what each one holds, which slows down review and upkeep of code that is otherwise simple. Please give these locals clear, descriptive names so both methods read on their own. Behaviour must stay exactly the same: the same address is returned, the same clipboard label and text are used, and the same toast and button handling follow.

Right now getIpAddressFromNetworkInterface takes the enumeration from NetworkInterface.getNetworkInterfaces() and stores it in enNetI. It returns null if that is null. It skips interfaces whose isUp() is false, with each element held in netI. For every other interface it walks getInetAddresses(), held in enumIpAddr, and returns the host address of the first InetAddress that is neither loopback nor link-local. copyContent fetches the ClipboardManager into cmb, builds a ClipData labelled "network_probe_result" from stringBuffer, sets it as the primary clip, shows the toast and disables btnCopy. The logic is fine. The trouble is only readability: the abbreviations make the reader decode each one.

I'm doing a pure local rename: networkInterfaces, networkInterface, inetAddresses and clipboardManager. These names mirror the types and the API calls that fill them, so the plural/singular pairing shows clearly which is the enumeration and which is the element. inetAddress already follows that pattern and stays as it is. I'm not extracting helpers, switching to Collections.list, or reworking the exception handling. Those would change structure in a change meant to be behaviour-neutral, and they belong in separate work if anyone wants them.

Every name is local to its method, so nothing outside the method needs to change. I only have to make sure each use inside the method is updated: the null checks, the hasMoreElements and nextElement loops, the isUp call and the setPrimaryClip call. The new names must not shadow or clash with any field; clipboardManager and networkInterfaces probably don't, but that is worth a quick look. No test should need to change. Any existing coverage of the IP lookup or the copy flow should pass as it is: the same first non-loopback, non-link-local address comes back, null still comes back when the enumeration is null, and the clipboard still receives the result text.